When two users log in one after the other in the same process, the second login inherits the first user's adult and age status. A minor logging in after an adult is reported as 18 and as adult. Each login should report its own user's status.

In the youkuNotifier success handler of UserAdapter, adultChannel and ageChannel are static. They are only ever set, to true and to 18, when the incoming user's real-name flag is "1" or its age is "18". Nothing resets them to false or 0, so once one login sets them they stay set for the rest of the process. The age written back through setAge is then "18" for everyone after that. The fix is to clear both values at the start of handling each login, before the checks run. I keep them static rather than restructuring into locals because other code probably reads adultChannel. The normalisation still maps anything other than "18", such as "16", "20" or empty, to "0". Only the stale carry-over goes away, and the comments that describe it need updating.

The test should run two logins back to back in one process. First comes an adult with real-name "1" and age "18", and I confirm adultChannel is true. Then comes a minor with real-name "0" and age "16". For the second user, I check that getAge comes back as "0" and that adultChannel is now false.